The helper class N and the fragment NotificationsFragment2 have names that say nothing about what they do. Call sites like N.a(this, fragment) are hard to read and easy to mix up with the file-deleting overload. Give them descriptive names, and update every caller, including the filtered-notifications activity, without changing behavior.

Today FilteredNotificationsActivity sets the title to the app name and builds a Bundle with the "package" argument. It creates a NotificationsFragment2, passes the bundle through f(args), and shows it with N.a(this, fragment). N.a is overloaded: one form shows a fragment in the activity's container, the other deletes a private file. That makes each call site ambiguous unless you check the argument types. I'm renaming the class N to AppUtils and moving it into app.util. I'm splitting the overloads into showFragment and deleteFile, and giving c and g the names hasNotificationAccess and postAppNotification. NotificationsFragment2 becomes NotificationsByDayFragment, because it lists notifications under day headers.

The rename is purely mechanical. Every importer of b.t.N and every user of the old fragment name has to move: the fragment itself, MainActivity, the pager adapter, and this activity. showFragment still returns false for a null fragment. The only thing to check is that the whole project compiles with no leftover references, and that the filtered screen still opens the day-grouped list for the given package.